When the browser's Kratos sign-in redirects back into the app, the callback activity goes through the same context-available injection hook as MainActivity. That hook casts every target to MainActivity, so the callback can fail before it ever exchanges its code. The callback needs to get through injection so the code becomes a session and the app restarts signed in.

ContextListener.onContextAvailable accepts only kind 1 and throws IllegalStateException for any other kind. After that check it casts target to MainActivity unconditionally and injects its fields if activity.initialized is not yet set. KratosOidcCallbackActivity is being moved onto the real AndroidX and Hilt classes: ComponentActivity, GeneratedComponentManager and ActivityComponentManager. It probably registers this same listener with kind 1. If so, the cast fails for it. The callback has no field for the graph to fill, since CallbackCodeExchange pulls what it needs from the App's component itself. So I check for the callback before the cast, set its injected flag, and return, leaving MainActivity's path as it is. Adding a new kind number or a second listener class would be heavier than the job needs.

The injected field on KratosOidcCallbackActivity needs to exist and be writable from this package, so I still have to check that. A test should build the callback activity from the browsable intent and confirm three things: the code exchange stores an access token, the app's launch intent starts without the failure extra, and a callback with no code starts the app marked failed and finishes.